The reward-video dialog no longer builds against the current SDK. Its imports point at packages that have moved, such as the string decoder and the image loader. It also reads the user's coin balance through account accessors on AdManager2 that the reworked manager API no longer provides. The dialog should compile again and keep showing the coin total, or hide that view when no user is available, as it does today.

Today the dialog imports StringDecoder from `strings` and ImageLoader from `app.util`. Those classes have moved: the decoder now sits in `app.util5` and the loader in `app.checkin`. When the account description is empty, the dialog checks `AdManager2.getAccount()` and its `getUserAccount()`, then shows `getCoin()`. The same move is happening across sibling screens. The popup window and the web fragment both now reach the user through `AdManager2.getAdManager().currentUser()`. I will follow that same accessor here so every screen reads the user one way, rather than adding a compatibility shim on the old names.

The behavior must not change. A non-empty `accountDesc` still wins. A null manager or a null current user still hides `totalCoinText`. Otherwise the text becomes the decoded prefix plus the coin value. I keep both null checks, because `getAdManager()` itself may return null before initialization. The `checkState` calls are not touched. Other files need the same import moves, and I still need to check whether ImageLoader's methods kept their names. A test should cover three cases: the description is set, no user is available, and a user with coins is present, asserting in each case what text and visibility the view gets.